The chat screen base class is hard to read and risky to edit because it compares against bare numbers and strings. Activity result codes, request codes for the camera and gallery picker, view visibility states, touch actions, layout sizes and the vibrator service name all appear as literals like 0, 1, 2, -1, 701, 702 and "vibrator". A reader has to know the framework's numeric values to follow the logic. I want this class to use the framework's and the project's named values everywhere, matching the cleanup under way in the other base activities, with no change in behaviour.

Right now the chat base activity works, but its intent is hidden behind literals. In handleActivityPick it switches on 701 and 702 and checks resultCode == -1. The panel logic in hidePanelOnTouch and the click handlers compares getVisibility() against 0. The input field's touch listener checks getAction() == 1. The voice button's listener switches on cases 0, 1 and 2. addBodyView passes new ViewGroup.LayoutParams(-1, -1), initParams asks getSystemService for "vibrator", and the move branch compares getPopWindowProgressBarVisible() against 0. The comments next to several of these already explain what the number means, which shows the number alone is not enough.

Each literal has a direct named equivalent with the same value, so I can swap them one for one. -1 as a result code is RESULT_OK, inherited from Activity. 0 from getVisibility() is View.VISIBLE. The touch actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. -1 in the layout params is ViewGroup.LayoutParams.MATCH_PARENT. "vibrator" is the Context constant VIBRATOR_SERVICE. getPopWindowProgressBarVisible() appears to return a visibility value, so comparing it with View.VISIBLE reads correctly, though I should confirm that in VoiceRecorder. The same style is being applied in BaseActivity, which uses MultiStateView state constants, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS, and in BaseFragmentActivity, which uses Build.VERSION_CODES.KITKAT. Keeping the chat class consistent with those makes sense.

The request codes 701 and 702 are the one place with no framework constant. They belong to the photo flow, so the natural home for names is PhotoUtils, which already owns getCameraPath. I'll refer to PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_PICK and make sure those exist with the values 701 and 702. Because they are switch labels, they must be static final ints with constant initializers, or the case statements won't compile. I considered private constants in this activity instead. But the code that starts the camera and picker intents has to use exactly the same numbers, and a shared constant in PhotoUtils keeps both sides in agreement.

The main risk is a silent mismatch. If the code that starts the camera or gallery intent still passes a different number from the one the switch now expects, results arrive and are ignored. I need to find every startActivityForResult call for these flows, including the helpers in PhotoUtils and any subclass of this activity, and confirm they use the same values. If they use literals, they should move to the same constants. Beyond that, the switch fallthrough and return structure, and the break placement in the voice button's MotionEvent switch, stay as they are. Only the labels and operands change.

Nothing else in the class needs to change for this. The View.GONE calls are already symbolic, and the imports for View, ViewGroup and MotionEvent are already in use. Whether the PhotoUtils constants need an import depends on whether the class is already imported, and it probably is, since getInstance() is called here.

For verification, this is a behaviour-preserving refactor, so a test should pin the behaviour down, not the names. Taking a photo and picking one from the gallery should still deliver a path to the send logic. Tapping outside the input should still close the face panel and reset the emoji icon. Press, move more than the threshold, and release on the voice button should still start, cancel-flag and stop a recording. A small unit check asserting that the PhotoUtils request codes equal the values used when starting the intents would catch a future drift.